VideoMemoryPicker implements a raw UnaryOperator, so its apply method takes and returns plain Object and casts internally. Callers such as replaceAll on a list of video memories get no compile-time type checking. It should be typed to VideoMemoryEntity so misuse is caught at compile time.

Right now VideoMemoryPicker implements the raw UnaryOperator. Its apply takes an Object, casts it to VideoMemoryEntity, and returns Object. It returns the held entity when the ids match and the item unchanged otherwise. The cast only fails at runtime, and the caller in the local memories data store passes it to replaceAll on a mutable list of video entries without any element type being checked. I'll parameterize the interface as UnaryOperator<VideoMemoryEntity> and change apply to take and return VideoMemoryEntity, which removes the cast. I'll keep the null checks and the id-matching logic as they are.

The Kotlin call site passes the picker as a named argument `data = data`, but the constructor parameter is videoMemoryEntity, so that call probably needs to become positional. The same goes for the other helpers used there, which are being aligned in the same pass. A test should confirm that replaceAll swaps only the element with a matching id, and that the list keeps its order and length.